The settings-panel test for the floating teleprompter drags the font-size and speed sliders by touching each SeekBar directly at fixed coordinates. That skips how a real finger reaches a slider, through the window the panel is drawn in. It also passes even when the bar or its thumb has no size. The drags should come in through the panel window, at each bar's real on-screen position, so the test checks what a user can actually do.

Right now `drag(SeekBar bar, float fraction)` calls `touch` on the bar itself, from x=1 to `bar.getWidth() * fraction`, with y fixed at 5. It never asks whether the bar is laid out, whether its thumb has any width, or whether a touch on the window would be sent to the bar at all. A bar with zero height, or with its touches taken by something in the layout, could still pass. The fixed y of 5 also assumes the bar is taller than that. I want the gesture to start at the window root and be routed down through the view tree, the way a finger on the overlay would be.

So the helper takes the window view as well. It asserts that `bar.getHeight() > 0` and that the thumb drawable has a positive intrinsic width. It reads the bar's position with `getLocationInWindow`, puts y at the bar's vertical middle, and drags from one pixel inside the left end to `fraction` of the width, shifted by the bar's window offset. I'd rather map coordinates through the window than keep touching the bar directly, because only dispatch from the root exercises the hit-testing. Both callers pass `set.getRoot()`, which is the `FloatTpSetViewBinding` root taken from `lastWindow()`. The existing assertions on progress, text size, scroll speed and saved prefs stay the same. The test then pins down that a real drag across the panel updates them. If the sliders fail to get a size or a usable thumb in the test setup, other files probably need adjusting too.